In BackupScreens, the doc comment that explains saving settings into the backup folder tree sits above settingsJson, directly stacked on that method's own comment. Readers and IDE tooltips get the wrong description, and saveSettings has none. The comment should describe saveSettings.

Right now settingsJson has two Javadoc blocks stacked above it. The first says it saves settings into the backup folder tree as the settings file (FILE_NAME, written over an older one) and returns false on failure. The second says it returns the settings as the settings file holds them, or null when they cannot be written. Only the block nearest a declaration counts as its Javadoc, so the saving text is orphaned. It also describes saveSettings, which takes a Context, a tree Uri and BackupData, returns boolean, and sits just below with no comment at all. The comment probably got separated from its method when settingsJson was pulled out above it.

The fix is to move that block, word for word, so it sits directly above saveSettings and leaves settingsJson with only its own comment. Nothing about behaviour changes. No test applies beyond the project still building and the generated docs now attaching each comment to the right method.